Launching navigation or a map view in AMap or Baidu Maps breaks when the destination or POI name contains characters that are special in a URI, such as spaces, ampersands, question marks or non-ASCII text. The map app can end up with a truncated name or wrongly parsed parameters. Any place name should reach the map app intact, and the other query parameters should stay correct.

In MapNavigator, each launcher builds a URI string by interpolating raw values and then hands it to Uri.parse. The AMap route plan puts dname into the query. The AMap viewMap call puts poiname there. The Baidu direction URI embeds dname inside the destination value as "name:$dname|latlng:...". Uri.parse does no escaping, so a name containing '&' is split into an extra parameter, '#' starts a fragment, and '=' or '?' can confuse parsing. Spaces and non-ASCII text go through unencoded, which the receiving app may or may not tolerate. The coordinates are numeric and sourceApplication is a package name, so neither needs escaping.

I could rebuild each URI with Uri.Builder and appendQueryParameter, but the Baidu destination packs name and latlng into one value with '|' and ':' separators. Encoding that whole value would escape those separators too, and the map app would probably not accept that. Wrapping only the name with Uri.encode at each interpolation site is the smallest fix. It keeps the existing format and leaves the coordinates and separators untouched. Uri.encode escapes '|' and ':', so a name containing them can no longer break the destination format. A test should build the intents with names such as "A&B", "a b", "x#y" and Chinese text, then check that getQueryParameter returns the original name and that the dev and t parameters are unchanged.